The parcel creators read their fields through a helper whose method names (zzd, zzc, zzb, zzaf on zzbek) say nothing about what they do. Other creators are moving to descriptive reader calls. zzdwk should read the same way, so its parsing is easy to follow and consistent across creators.

Right now zzdwk.createFromParcel calls zzbek.zzd to get the end position of the object. It then loops while parcel.dataPosition() is below that end and reads each field header. Id 2 becomes a typed list through zzbek.zzc with zzdwh.CREATOR, and any other id is skipped through zzbek.zzb. At the end, zzbek.zzaf checks that the parcel reached the end position. The behaviour is fine. The trouble is that none of these names tells a reader what the call does. The sibling creators are switching to SafeParcelReader's validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd, so I map the calls one-for-one and don't change the loop itself.

The edge cases should stay as they are. A parcel without id 2 leaves the list null, and the zzdwj constructor turns that into an empty list. Unknown ids are still skipped. The import of zzbek probably needs to become SafeParcelReader in this file too. A round-trip test should cover a parcel with id 2, one without it, and one with an extra unknown id, and check that each gives the same zzdwj as before.